The reactive plumbing in FeedStateHolder and its sibling subscription sites reaches for the same few helpers under different names. The "rethrow if fatal" step is called ErrorReporter5.report in some places and throwIfFatal or rethrowIfFatal in others. The identity key, empty completion action and default error consumer are likewise spelled several ways on RxFunctions. I want every call site to use one shared source for these helpers, so readers can see the same behaviour is meant everywhere. Nothing should change at runtime.

FeedStateHolder builds its state stream by mapping config, dropping consecutive duplicates with a DistinctUntilChangedFlowable keyed on RxFunctions.IDENTITY, and combining that with the sync and flow streams. It applies the same identity-keyed distinct step to the final combined state. This holds in both branches, the landscape one and the landscape-or-animating one. In its subscribe path, the catch block lets NullPointerException through unchanged. Any other Throwable goes to ErrorReporter5.report, then ErrorReporter6.onError, and is then wrapped in a NullPointerException with the original as its cause. Given where it sits, report is almost certainly the fatal-error check. Its name suggests a report instead, and other classes call what looks like the same thing throwIfFatal or rethrowIfFatal.

I'm pointing every site at one canonical pair of classes: FatalErrors.throwIfFatal for the fatal check, and the shared function holder bvnb for the identity key (bvnb.a), the empty action (bvnb.c) and the default error consumer (bvnb.e). It's unclear why that holder carries such a terse name. I'm not adding fresh wrappers or aliases, because that would keep the duplication alive. Before I switch anything, I need to confirm two things. First, bvnb.a really is an identity function, so the distinct steps still compare whole states with equals. Second, FatalErrors.throwIfFatal rethrows the same set of errors that ErrorReporter5.report did. If report secretly logs, dropping it would lose a side effect.

The same substitution has to go through the other subscription sites. Some of them also change RxAction local variables to Action5. Once no callers remain, the old ErrorReporter5 and RxFunctions members probably need a look to see if they can go. Tests should pin down three things. Consecutive equal feed states are still emitted only once. A fatal Throwable thrown during subscribe escapes instead of being wrapped. A non-fatal one reaches ErrorReporter6.onError and comes out as a NullPointerException whose cause is the original.